The update notification receiver still calls the old UpdateInfo builder and preloaded-app field names. These no longer match the renamed APIs that the other notification classes now use. Bring it in line so approving an update and starting the install-progress service keep working, with the same behaviour.

In approveUpdate the receiver builds an UpdateInfo snapshot with setUserApproved(true) and setAllowMetered(wasToggledOn). After building it, the code passes the snapshot to approveUpdate together with UpdateInfoContract.Approval.APPROVED. When the receiver starts InstallNotificationService, it reads app.labelRes and app.iconRes for the "app_name" and "notif_icon" extras. Other places now read preloaded apps as nameResId and smallIconResId: InstallTrackingNotifier and UpdateNotifier do, and UpdateNotifier also passes smallIconResId to setSmallIcon. So this receiver is out of step and probably no longer compiles. I'll switch it to setUserApproval(UpdateInfoContract.Approval.APPROVED), setDownloadAllowMetered, nameResId and smallIconResId.

Using the Approval enum in the snapshot also matches the value already handed to approveUpdate. "notif_icon" should carry the small icon, the same as the tracking notifier. The extra keys stay the same, so the service's intent contract does not change. Tests should check that the snapshot records APPROVED, visibility, and the metered flag taken from wasToggledOn. They should also check that the service intent carries the app name and the small icon resource.